Several files import standard Kotlin types under meaningless aliases such as `c_2` and `l_2` for `ReadOnlyProperty`, `KProperty` and `MatchResult`. This makes signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

In this delegate, `ReadOnlyProperty` is imported as `c_2` and `KProperty` as `l_2`. The class header, the `initializer` parameter type and the `getValue` override therefore read as opaque tokens. Anyone checking that `getValue` correctly implements `ReadOnlyProperty<T, V>` has to resolve the aliases mentally. It is unclear why the aliases were chosen. Nothing in the file seems to clash with the plain names, so the simplest fix is to drop the `as` clauses and use the type names directly. The caching logic, including the behaviour where a null is never cached and the initializer runs again, stays untouched.

The same alias pattern is also in the view-binding helpers (`bindView`, `lazyBinding`, `findView`) and in `GroupValueSelector` with `MatchResult`, so I clean those up together. Other files may use these aliases too and still need a look. This is a pure rename, so the check is that the project compiles and the existing binding behaviour is unchanged. A new test isn't really needed.